The style-label settings screen configures its FlexboxLayoutManager through unexplained single-letter setters (b0, a0, Z, c0), and it imports throttleClicks from an old extensions package. This makes the label-wrapping setup hard to read and keeps the screen tied to a scattered utility location. The screen should use Flexbox's named configuration calls and take its click throttling from the shared app utilities, without changing how labels lay out or how clicks behave.

Right now StyleLabelSettingActivity builds a FlexboxLayoutManager and calls b0(1), a0(0), Z(4) and c0(2). A comment admits the names are opaque, and only says the values control how labels wrap in rows. LiveCategoryFragment uses the same four calls with the same values. I am mapping them to setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(2). I keep the raw integers exactly as they are so the layout stays the same. Named constants would read better, but I want the mapping itself to be easy to check in review. I also trim the comment so it no longer talks about single-letter setters.

The throttleClicks import moves from extensions to app.util, in line with the other screens. The shared helper there throttles with throttleFirst over a 500 ms default window. I still need to check that the RxJava flavour it returns works with the rxjava3 addTo this file uses. A quick UI check should confirm that labels still wrap in rows and that rapid taps are still throttled.